SmugMugFile no longer compiles against the reworked RemoteFile base class. It overrides `isVideo` as a property with a private setter, and it reads `parentFolderName`, `serviceConfiguration` and `super.settingsFolderPlaceholderDrawable` with property syntax. The base class now exposes all of these as functions. SmugMug files need to build again and behave exactly as before. That means the same video detection (including the fallback from the video URLs), the same duration text, the same image/directory classification, the same saved JSON, and the same thumbnail fetching. Zenfolio and Wasabi files are being brought in line in the same way.

Today SmugMugFile declares `override var isVideo: Boolean` with a private setter. The two parsing paths assign that property. The first path sets it from the `IsVideo` flag and then forces it true when any of `Video1920URL` down to `Video320URL` is non-empty, taking the first such URL as `downloadUrl`. The second path sets it from `IsVideo` and, for videos, switches `downloadUri` to the `LargestVideo` URI. Both paths read `Duration` only when the entry is a video. `isImage()`, the second-line text and the JSON serialisation all rely on this member or on sibling members read through property syntax.

The base class now declares `isVideo()`, `getParentFolderName()`, `getServiceConfiguration()` and `getSettingsFolderPlaceholderDrawable()` as functions, so the property-style override and the property-style reads stop compiling. The fix has to follow the base class's shape.

For `isVideo`, I can't keep a property called `isVideo` next to an overriding `fun isVideo()`. A Boolean property named `isVideo` produces a JVM getter also called `isVideo()`, which clashes with the function. So I move the state into a private Boolean with a different name, `isVideoFile`, and add `override fun isVideo(): Boolean` that returns it. Every internal write and read inside the parsers switches to the private field. Keeping the field private also preserves the old private-setter guarantee that only parsing can change it. Where the class asks the question from outside the parsers, in `isImage()` and in the video branch of the line-2 text, I call `isVideo()`. That way any subclass override is respected, rather than the field being read directly. The other three members are plain renames to call syntax: the `"parentfolder"` JSON entry uses `getParentFolderName()`, and both `SmugMugRESTClient.getInstance` calls take `getServiceConfiguration()`. The gallery-placeholder fallback calls `super.getSettingsFolderPlaceholderDrawable()`.

The edge cases I must not disturb are the ones the comments spell out. An entry with `IsVideo` false but a non-empty video URL still counts as a video, and the highest-resolution URL wins. Duration is ignored for non-videos. A zero or negative duration shows nothing, and 125 seconds splits into 2 minutes and 5 seconds. `isImage()` stays false for both videos and directories. The `LargestImage` default followed by the `LargestVideo` override in the second parser keeps its order.

The same reshaping is happening in ZenfolioFile, which gets its own private flag and `isVideo()` override. WasabiFile goes the other way: `isDirectory`, `length`, `creationDate` and `fullpath` become overriding properties, with underscore-prefixed backing fields. I still need to check other callers of `SmugMugFile.isVideo` elsewhere in the project. Kotlin callers that wrote `file.isVideo` as a property probably now need `file.isVideo()`. Java callers should already be calling `isVideo()` and are probably unaffected.

A test should parse an entry with `IsVideo` false and only `Video640URL` set. It should check that `isVideo()` is true, that `isImage()` is false and that `downloadUrl` is that URL. A second entry with `IsVideo` true and a `Duration` of 125 should yield the minutes-and-seconds line. A plain image entry should report `isImage()` true and leave duration unread. Serialising a file should still write `"parentfolder"` with the parent folder name.